The screen listing my important visitors, like several other list screens, is tied to an older quick-adapter library. Different screens import that library from different, inconsistent packages, and some of those package names are unclear. I want this activity to use the shared list adapter base and view holder in the widget module's chadadapter package, the same one the sell-order, intent-customer, IM order history and old-customer screens are moving to. Behaviour must not change: item clicks, child-view clicks and load-more paging should work exactly as they do now. The aim is one adapter base across the project that is easy to maintain.

Right now MyImportantVisitorActivity imports BaseQuickAdapter and BaseViewHolder from d.f.b.c, a package whose name is unclear. It registers three anonymous listeners on `adapter`: a RequestLoadMoreListener that advances the page number before sending the request, an OnItemClickListener that gets the item and ignores visitors without an account, and an OnItemChildClickListener that returns early when the item is null. Other screens bind the same kind of listeners through com.chad.library, quick.adapter.library, or classes named only c_2 and f_2. So the same adapter concept appears under several names, and that is the real problem to fix.

I plan to switch the imports to BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter and update each listener. The load-more listener keeps the name RequestLoadMoreListener under BaseQuickAdapter2. The click listeners become OnItemClickListener2 and OnItemChildClickListener2. Their callback signatures take BaseQuickAdapter2<MyVisitorListBean, ? extends BaseViewHolder2>. I prefer this to keeping local aliases or wrapping the old types, because the sibling screens are being moved to exactly these types, and one base is the whole point. The bodies of the callbacks stay as they are, including the null and missing-account checks, since getItem can still return null for a position outside the data.

I still need to check that the concrete adapter behind `adapter`, and the adapter class this activity uses, extends BaseQuickAdapter2. If it does not, the new listener types won't compile against it, and that adapter and its convert method must move to BaseViewHolder2 too. A test should confirm three things: tapping a visitor with an account opens the detail screen and one without an account does nothing, child clicks on a null item are ignored, and load-more moves to the next page exactly once for each request.